The mag0100 document-kinds test types, saves and prints a document for sixteen kinds of sale and purchase documents. Most of them take the same path through mag0100 as the invoice and differ only in values, so the test is slow and checks the same code again and again. I want it to cover only the kinds for which mag0100 has a branch of its own: the quote, the order, the receipt, the credit note and a supplier's delivery note. The prospect refusal and the printed check stay. The separate signed-delivery-note test should also leave this class.

Today the class builds a tabdoc row and a pardoc row for each of sixteen codes in KINDS, from KV0 to KVB and from KA0 to KA8. It joins them into two multi-row INSERT strings with StringBuilders and adds a KVS row for a delivery note that the customer signs on the pad. The main test then loops over every code. For each one it types a row with CHIO7 at 3 × 2,5, saves, prints, and checks that the PDF holds the code, "73 " plus the customer or supplier, the row line and "Totale documento 9.15". A second test, noteSavedWithoutThePadSignature, saves a KVS note, expects the message that no signature pad was found, answers it, and checks that the header and stock movement were written.

The trouble is coverage that costs time without adding anything. Most of these kinds go through mag0100 by the invoice's route and differ only in parameter values, so typing and printing each one exercises the same code. The kinds that matter are those where mag0100 branches. The quote is the one kind a prospect may have, and it skips the credit check. The order brings its grouping and exposure and is refused for a prospect. The receipt has its receipt data and their checks. The credit note has its own protocol in the accounting. A supplier's delivery note loads stock rather than unloading it. So KINDS becomes KV0, KV1, KV5, KV7 and KA3, and the class comment should say why these kinds and no others are there.

With five codes, the string building is no longer worth it. I'll insert each tabdoc and pardoc row with a parameterized Sql.sql call inside a loop. That loop has to run after the statement list, because the list still deletes tabdoc and pardoc rows LIKE 'K__'. If the inserts ran before those deletes, the new rows would be wiped out. The same delete also clears any KVS row left behind by earlier runs. The kind still comes from Integer.parseInt of the last character in base 16, and for the five remaining codes that reads the same digit.

The screenshot "mag0100_ddt" is taken when the code is KV3, which leaves the list. KA3 is also a delivery note, so the shot moves there and still shows a DDT being typed. The loop already switches between "Gialli Paolo" and "Grossisti Spa" on the sale flag, so the purchase code needs nothing new. The order refusal for Viola Ugo, the prospect with status 1, depends on KV1 staying in the list, and it does.

The signed-note test goes, and with it the KVS rows. Whether the pad-not-found path is checked anywhere else still needs a look; I won't assume it is. After removing that test I need to check the imports. MyButton and assertEquals may still be used elsewhere in the class, and Fixture.message and Fixture.answer may no longer be needed here.

What the remaining test must still pin down is, for each of the five kinds, a document that saves and prints with the layout its parameters name, read from the company's layouts. The printout must show the code, the counterparty, the row "CHIO7 Chiodo 7 3.0 2.5 7.5 22" and the total 9.15. The order for a prospect must still be refused.